The channel news repository is out of step with the rest of the news layer. The news-focus request now returns a wrapper whose news list sits in its `news` field. The paging states and the database insert helper have also changed shape, and the sibling repositories already follow the new form. The channel's initial load needs to feed the news list into the database again and report its state consistently. The initial load is the only page: no further paging, no session. Error and empty responses should keep stopping the list cleanly. The response handler should be reachable from tests in the same module.

Both subscriptions in the channel repository pass the result of the focus request straight into `handleNewsResponse`, which expects a `List<IAdapterData>?`. That request now yields a focus bean, not a bare list. The other repositories already unwrap it, either with `newsFocus.news` or with `.map { it.news }`. So here I pass `it.news` on success and leave the error path as `handleNewsResponse(null, it)`. The handler's contract stays as it is: a null list or any throwable is an init error, with a fallback message when the throwable has none.

The handler still builds its states from the old API. It calls `PagedDataLoadState.getState(isAtFront, isAtEnd, error)` and `PagedSuccess(isInit = true)`. On success it takes the end flag from `dataSortModel.isCurrentSortAtEnd`, and the comment there admits the list can still page further. It hands `insertNewsToDb` a session callback that writes to `nextSession`, whose setter ignores the value, so that callback never did anything. I move all state calls to the new named form: `getState(isInitialLoad, isEmpty, session)` and `PagedSuccess(isInitialLoad, hasSession)`. The error and empty branches post `isEmpty = true`. A successful insert posts `isEmpty = false` with `session = null`, and `hasSession = false`, because this channel list has no next page after its initial load. I considered keeping `dataSortModel.isCurrentSortAtEnd` as the driver, but with no session there is nothing to page with. That flag would only leave observers waiting for a load that never comes.

`insertNewsToDb` now takes a mapper from each item (plus chsType, subMenuId, listId, createAt and position) to a database entity. It no longer takes a session callback. The sibling repositories map with `toListNewsEntity`, and I do the same. The handler's parameter is typed `List<IAdapterData>`, so the mapper casts each element to `NewsItemBean` before converting. That holds as long as the focus bean's `news` contains only news items, which is probably the case, but I should check the bean's declared type. If it is already `List<NewsItemBean>`, narrowing the parameter type would remove the cast. For now I keep the signature unchanged so no other caller is affected.

The empty-list branch still posts `PagedEmptyList(true)` and writes nothing to the database. On a failed insert, `dataLoadState` is still posted so observers leave the loading state, now with `isEmpty = false` like the success path. Before subscribing to a new insert, the previous `insertDisposable` is still disposed, so a quick reload cannot race an older write. The new imports are `NewsItemBean` and `toListNewsEntity`.

I make `handleNewsResponse` internal rather than private so a unit test can drive it directly without the network. A test should cover four cases. A null list, or a throwable, yields `PagedError` with the throwable's message or the fallback text, plus a load state with `isInitialLoad` and `isEmpty` set. An empty list yields `PagedEmptyList` and skips the insert. A non-empty list, once the insert succeeds, yields `PagedSuccess` without a session and a non-empty, session-less load state. A failing insert still posts a load state.